The user base screen still talks to the old loading dialog and to the old field names: savedState, accountList, and a User built from a long run of nulls plus a magic mask. The shared base activity now keeps the account request on a credentials helper and uses renamed fields. A session reset should detach the pending account request, and account screens should still open with their bundle and account list.

Right now onSessionReset logs out of Intercom and then, if a loadingDialog exists, clears its listener so the old flow cannot call back. onCreate reads ACCOUNT_BUNDLE into savedState and ACCOUNT_LIST into accountList. Then it gives currentUser a placeholder built with the long all-null constructor and the 33554431 mask. The shared state this class relies on is moving: the pending account request now sits in a credentialsHelper field, and the bundle field is called savedInstanceState. Other call sites are being renamed in the same spirit, for example user to currentUser elsewhere. So this class needs to follow.

For the reset, I take a local copy of credentialsHelper, null-check it, and call setEvent(null). This keeps the same detach behaviour the dialog had, and the single read avoids a second field access. For the account list I go through setAccounts rather than writing the field directly, probably so that any derived state the base class keeps is updated too. I still need to check that setAccounts copes with a null list when the extra is missing. I replace the masked constructor with User(), assuming the no-arg constructor gives the same all-null defaults. That is worth checking, since the saved-state and intent fallback after it depends on currentUser never being null. A test should pin down three things: a reset with no helper does not crash, a reset clears the helper's event, and launching with the extras fills the bundle and the accounts.